In-book search currently returns hits from every block of a chapter, including blocks the pages don't show as ordinary text rows. Those hits land where the reader can't see the matched words. Search should only match the text of paragraphs, list items and headings, as the pages display them.

Today BookSearch.find walks every entry of each PageSection and builds a search index from entry.text no matter what the entry is. So any block with a text field can yield a SearchHit, even when that block is not laid out as a text row on the page. Jumping to such a hit probably lands somewhere that shows nothing highlighted. The fix is to skip entries whose type is not one of "p", "li", "h1", "h2", "h3". I'll keep those types in a private set and use return@forEachIndexed at the top of the loop body. The block index comes from forEachIndexed over all entries, so it still counts the skipped entries, and hits keep addressing the right block.

A heading type the page renderer treats as text but that is missing from the set would silently drop out of search. Someone should check which types the renderer handles as text rows, and maybe share that list with it. Tests should cover three things. A match inside a non-text entry gives no hit. Matches in a paragraph or heading still report the correct block index when a skipped entry sits before them. The rule that a query under two characters finds nothing still holds.